The calendar screen's view model doesn't build against the current base view model and use-case layer. It still takes the old calendar coroutine type and passes constructor arguments under names the base class no longer accepts. The calendar (coming episodes, movie releases, one-day-one-movie history) needs to load again and be testable.

Right now CalendarViewModel takes a GetCalendarCoroutine and hands BaseViewModel the arguments analyticsScreenName, snackBarManager and preferences. The base class probably now expects screenName, snackbar and sharedPrefs, so the named arguments no longer match and the class won't compile. UiAction is also used as the action type without being imported from app.common. My fix is to rename the named arguments so they match the base class, not to add a second constructor or an adapter in the base class. I'll also switch the dependency to calendar.usecase.CalendarUseCase, which can be invoked directly and returns a CalendarViewState.

Callers that build the view model by hand, along with the DI binding for CalendarUseCase, probably need a look. CalendarUseCase has no @Inject constructor, so Hilt likely needs a provider for it. A Robolectric test should follow one show and two movies: the show's episodes should come back as "2 - 0" and "3 - 7", only movie 106 should appear, with 12 days to wait, and one-day-one-movie should be disabled.